The users list fails silently. A network failure while loading users, liking a member or blocking a member gives no feedback. The same is true of a response whose body is missing or has no users. The screen just stays as it was, and the user cannot tell whether the action failed or is still pending. Any of these failures should tell the user that there was an error, using the app's existing error message. The rest of the screen should keep working as it does today.

Today the Retrofit callbacks in UsersFragment have empty onFailure bodies for the users call, the LikesOpResponse call and the BlocksOpResponse call. In the users onResponse, a null body or a body without users throws a NullPointerException. The catch stores the message in a local and does nothing else. After that, adapter.notifyDataSetChanged() runs and the click listener is set. The cause is that every error path is swallowed. I want a long Toast with the existing R.string.there_is_error in each of these four places. The sibling result fragments get the same treatment, so the behaviour stays consistent across screens. I put the toast inside the existing catch and not around the whole block. That keeps the adapter refresh and listener setup running on a bad body, so the list stays interactive.

For context, the users callbacks use view.getContext(). saveLike and the block call already receive a View v, so they use v.getContext(). saveLike's Javadoc then needs correcting, because it says v is not read; position is still not read. One edge case needs a look: these callbacks may fire after the fragment's view is gone, and the context could be stale by then. A test should pin down that a failed call, and a null body, each show the error toast. It should also confirm that the adapter is still notified in the null-body case.